The wallet screen's password and Alipay popups, like popups elsewhere in the app, do not play their intended slide-in-from-bottom animation when shown. They should animate consistently when appearing and disappearing, so dialogs feel smooth rather than popping abruptly onto the screen.

Both popups in WalletActivity, passwordPopup and alipayPopup, call setAnimationStyle with R.anim.in_from_bottom. PopupWindow.setAnimationStyle expects a style resource whose items point to window enter and exit animations, not an animation resource. An anim id passed there is probably read as a style that lacks those items, so the intended slide-in does not play. The same mistaken call appears in many other activities and fragments, so I am fixing it everywhere at once.

I will add a style resource with the enter and exit animations and pass R.style.popwin_anim_style. It probably references in_from_bottom for entry plus a matching exit animation, which I still need to check exists. A single shared style keeps every popup consistent. Setting the animation on a View by hand would skip dismiss handling. A manual check should confirm both wallet popups slide in and out and still dismiss on an outside touch.